The weather screen tests check the clear-sky effects (sun and stars) but say nothing about what a rainy or snowy city shows. If the code-to-effect mapping broke, a rainy city could show the wrong animation, or none, and no test would fail. I want a test that saves one city with rain and another with snow, opens the screen, and checks that each page's effect area shows the matching effect. It should also cover switching pages in the pager, so that each page is shown to keep its own effect.

The existing fixture helper `saveClear` always writes `"weatherCode":"0"` into the saved city's current weather, along with sunrise and sunset forecasts and an `updateTime` set `minutesAgo` minutes back. Every fixture is therefore clear sky, and only the clear-sky views (`SunView`, `StarView`) can come up in tests. To reach rain or snow I need the weather code as a parameter. The smallest change is a general `saveSky(id, code, sunrise, sunset, minutesAgo)` that builds the same JSON, with `saveClear` calling it with `"0"`. That keeps every existing clear-sky test unchanged and gives one place to build the fixture, rather than a second near-copy of the JSON string.

For the new test I use code `"3"` for rain and `"14"` for snow. I believe that is how the app's code table maps them, but I should confirm against the mapping that picks the effect view. A daylight window of `"00:00"` to `"23:59"` keeps the test independent of the time of day. One minute of age keeps the data fresh, so a background refresh probably will not replace the code before I assert. I open city "39" first and check that child 0 of `R.id.fllayout` on the current page is a `RainView`. Then I move `basePager` to item 1 without smooth scroll, call `idle()`, and check that the second page holds a `SnowView`.

The effect classes live in different packages: `RainView` is in `weather.view` and `SnowView` is in `weather.widget`. So both need their own imports. The test pins down three things: the view type is chosen per weather code, the effect is the first child of the effect container, and each pager page renders its own city's effect, not one left over from the first page.